The date-range check in VisitFilterFragment keeps its result in a variable named z. That name says nothing about what the flag means, so the method is harder to read and review. It should read clearly, and its behaviour should stay exactly the same. A similar unclear name in BossRankFragment's filter handler should be tidied up in the same pass.

In valudate(), a boolean named z starts out false. The method parses the displayed dates with a yyyy-MM-dd SimpleDateFormat. If the checks fail, it shows an error prompt through showPrompt with R.string.prompt_msg_error. Otherwise it sets z to true, and at the end it returns z. The logic is fine, but z hides the fact that the flag is the method's verdict on whether the filter input is acceptable. I will rename it to valid in all three places: the declaration, the assignment in the else branch, and the return. The method name valudate is probably a misspelling of validate. I am leaving it alone for now, because renaming it means finding and updating every caller first.

In BossRankFragment, the FilterFragment instance is held in a variable called renewalFragment, which reads like a copy-paste leftover. I will rename it to filterFragment where it is created, where its listener is attached, and where it is passed to startFragment. Neither rename changes behaviour. A compile check plus one pass through each filter screen, with a valid date range and with one that triggers the error prompt, is enough to confirm that.